When the video screen goes to the background and the user comes back, the video stays dead. Pausing stops the player and nothing starts it up again. Returning to the screen should bring the video back to a prepared state so that it plays. Separately, the player should be freed when the activity is destroyed.

Right now onPause calls simpleExoPlayer.stop(), which moves ExoPlayer to STATE_IDLE. There is no onResume, so after the activity returns the player sits idle. The comment in onPause even admits that nothing resumes it. The lightest fix is to override onResume and call prepare() when the player is non-null. That keeps the stop in onPause as it is and keeps the media item that is already set. I'd rather not rebuild the player or re-add the media item on every resume, since prepare() is enough to leave idle. I also need to correct the onPause comment.

onDestroy currently only stops the player and never releases it. I'll add release() and null out the field. The existing null checks in onPause and onResume then guard against a released player. On the first launch, onResume also runs, so prepare() may be called on a player that is already prepared. That is probably harmless, but worth a look. A Robolectric test should pause and then resume the activity through the instrumentation and assert that the playback state is not STATE_IDLE.